The local list that builds stacked bar entries in BusinessInsightsActivity is called `obj`, which says nothing about what it holds. Readers should see at a glance that it collects the chart's bar entries. The chart's behaviour must not change.

Inside the `run` block that produces `yVals1`, the code fills an `ArrayList<BarEntry>` named `obj`. Each pass adds one stacked `BarEntry` at x = `j`, with the dataA value as the lower segment and dataB above it. The block then returns the list. The name `obj` is opaque, so I am renaming it to `entries`. The same kind of cleanup is happening elsewhere: the `TextWatcher` parameters in MenuOptionView and the `str` locals in CallSettingActivity are getting descriptive names too.

This is a pure rename. It touches the declaration, the `add` call and the final expression that the `run` block returns, so `yVals1` still gets the same list. The loop stays the same, and so do its quirks that the comments describe: it iterates over dataA only, and it adds 0.0001 to the lower value. No test changes are needed beyond confirming that the file compiles and the chart renders the same as before.